The document's handle lookup goes by several names: find, getObject and getObjectByHandle. Handle parsing is split between parse and parseHandle. Every call site should use one consistent lookup and parsing API, so readers and writers resolve handles the same way and the API is easier to learn.

In this read context, resolveHandle first checks the local handles map. If the map has no entry and the handle is not 0, it asks the document through document.find. The pass over pending handles also calls document.find. That pass picks up objects the drawing already has without having read them, such as ones created by default. Elsewhere, Tag, DimStyleWriter and SectionManager reach the same lookup through find, getObject or getObjectByHandle. They parse handle text through parseHandle or parse. I am moving everything onto one lookup, findHandle, and one parser, parseHandleOrZero. Keeping find as an alias would leave the inconsistency in place.

In this file, only the called name changes. The control flow stays as it is. Handle 0 still short-circuits to the map value. A null result still falls into the else branch for handles that are still waiting. Any remaining callers of the old names probably need a project-wide search.

A test should pin down three things. A handle that is missing from the map but present in the document resolves to that document object. Handle 0 never reaches the document lookup. A pending callback fires with a default-created object during the pending pass.